On `ItemDetail`, the hotel's HTML introduction text lives in a property called `deliveryNo`. The name says it holds a delivery number, which misleads anyone reading or extending the hotel screens. The introduction should be exposed under a name that matches what it actually holds.

Today `ItemDetail` has a `deliveryNo` field with `getDeliveryNo`/`setDeliveryNo`. The hotel code reuses it. `HotelDao` fills it from the JSON "details" value. `HotelHtmlTask` passes it to `Html.fromHtml`. `HotelIntroduceActivity` checks it for null or empty before showing "对不起，暂无简介". The field was probably borrowed for a meaning it never had. I'll rename the field and both accessors to `introduction`. Adding a separate field beside `deliveryNo` would leave a dead, misleading property behind. Behaviour stays identical: same value from "details", same null/empty check, same HTML rendering.

Every caller of the old accessors has to move in step: the DAO setter call, the task's getter, and the activity's two getter calls. I still need to search the project for any other `getDeliveryNo`/`setDeliveryNo` users, especially non-hotel code that might really store a delivery number, or any reflection/JSON mapping keyed on the field name. A test should confirm that the "details" value from the DAO comes back unchanged from `getIntroduction`.